Parts of the ad and promotion code are hard to read. There are generic names like pkg2, string and jSONObject, and there are statements that compute a value and throw it away. A cleanup is wanted that gives clearer names and drops the dead expressions, so the code is easier to maintain. Behaviour must stay exactly the same.

In PromotionManager, a package value that contains "/" is split, and the pieces go into an array called pkg2. If the first piece is "at", the value becomes "com.zalnonex." plus the second piece. If it is "scm", it becomes "com.appspot.swisscodemonkeys." plus the second piece. The name pkg2 suggests a second package, not the pieces of one, so I'm renaming it to parts. The logic stays as it is, including the indexing of parts[1]. A value like "at/" would probably still throw there, and fixing that is not part of this cleanup.

The same tidy-up applies in AdProvider, where jSONObject becomes json and string becomes type. That file and AdMobListener also hold StringBuilder chains, an Integer.toString call and a tag local whose results are never used, so I'm deleting them. Tests should pin down the mapping for "at/x", "scm/x", a dotless name and any other prefix, plus provider creation for the built-in types and for an unregistered type.